When a file upload fails, callers of the upload proxy often get no reason back. A thrown exception leaves the error message empty, and a rejected block upload discards the server's explanation. Users should see why an upload failed, whether it is a network problem or the server's own reason.

Right now the upload entry point wraps everything in a try with an empty catch, so any exception returns false and leaves errMsg untouched. In updateData, each block goes through mFileService.UpLoadFile with a fresh _ErrMsg. When that call returns false, the method returns at once, and the only errMsg.setMsg(_ErrMsg) sits after the check. So a server-side refusal is thrown away, and the caller gets false with an empty or stale message.

I'll copy _ErrMsg into errMsg before returning false. In the catch I'll set "网络异常", the same text ChatProxy already uses for exceptions, so the wording stays consistent across proxies. I'll keep the boolean contract as it is and just make the message reliable rather than add a new error type. A test should check two cases: a server that refuses a block should surface its ErrMsg to the caller, and a dropped connection should yield "网络异常". Callers that display errMsg probably deserve a look to confirm they show it.